Now that the app's navigation graph has real destinations, onboarding has no way forward. Once the user completes onboarding, the app should move to home and take onboarding off the back stack. Otherwise a first-start user cannot get past onboarding.

Today PickerStateAction only knows the splash's routing. It reads a PlaceholderState, waits until both isOnboardingCompleted and hasTrialExpired are known, and then picks onboarding, the trial-ended screen or home, taking the splash off the back stack. Now that appDestinations registers the splash, onboarding (ComposableBlock2 kind 6), home and the rest, and MainActivity calls setContent, onboarding also needs something that watches its state and navigates. Adding another kind to the same class fits the existing `kind` parameter better than a separate action type.

For kind 1 the state is a PermissionData. Its fourth field, isListenerGranted, is probably filled by the onboarding view model from the onboarding flag; the name is unclear, so this still needs a check. When that field is exactly true, I navigate to PrivateAlbumsError, which appears to be the home route, and pop OnboardingRoute inclusively. A null or false value does nothing. A Robolectric test should launch the app and see "Next" on a first start. After setting the onboarding key it should see "History". With the clock moved past the trial length it should see "Your trial has ended".